The theming code in the video preview helper and in several dialogs and controllers spells out every appthemehelper call with its full package path, for example com.kabouzeid.appthemehelper.util.TintHelper.setTint(...) or com.kabouzeid.appthemehelper.ThemeStore.accentColor(...). This makes the lines very long and hard to scan, and it buries what the theming logic actually does. The wanted outcome is that these classes are referenced by their simple names, so the theming code reads cleanly. Behaviour has to stay exactly the same: the same colours, tints and backgrounds, applied under the same conditions.

In PreviewViewHelper, applyThemeColors reads the accent colour from ThemeStore and uses ColorUtil.isColorLight to decide on the text contrast. It then tints the centre icon of the audio placeholder, the prev and next buttons, the playback speed icon and the two double-tap icons with TintHelper. It sets selectable backgrounds from MaterialValueHelper on the resolution, audio language, playback speed and full-screen controls, and it resolves a borderless selectable drawable through ATHUtil for playPauseSelector. Later, the code that shows or hides the prev/next buttons tints them white when enabled and 0xC6919191 when disabled. Every one of these calls spells out the full com.kabouzeid.appthemehelper package, which is why the lines run so long.

The cause is plain: these classes were never imported. BorderCircleView is the one exception, and it is already imported from com.kabouzeid.appthemehelper.common.prefs. The fix is to add imports for ThemeStore, ATHUtil, ColorUtil, MaterialValueHelper and TintHelper and then shorten each call site to the simple name. I am not touching the arguments, the call order or the constants. That means 0.8F for the alpha on the double-tap icons, the two booleans passed to getSelectableBackground, the grey 0xC6919191, and the Theme_AppCompat wrapper with selectableItemBackgroundBorderless.

One option would be a small local helper, say a method that wraps getSelectableBackground, since that call repeats four times. I am not doing that. It changes structure, not just naming, and the goal here is readability with no change in behaviour. Plain imports keep the change mechanical and easy to review. The same treatment goes into the other files that use these classes. MetaDataEditorDialog also needs ATH for setStatusbarColor. BatchMetaEditorDialog needs ThemeStore and the util classes. HomeToolbarController additionally brings in EdgeGlowUtil and ATH. Doing this consistently across files avoids a mix of qualified and simple references.

The main risk is a name clash. If any of these files already imports, or declares, a different class named ColorUtil, TintHelper, ThemeStore or ATHUtil, the new import either fails to compile or, worse, silently binds to the wrong class. I need to check each file's existing imports and nested classes for those simple names before I add anything. R references stay as they are. The playPauseSelector line keeps its fully qualified com.welrabex.videoderbeta.R.style and R.attr. I am deliberately not shortening that, because it may point to a different R than the bare R used elsewhere in this file, and shortening it could change which resource IDs are picked.

A further check is unused imports. ATHUtil is used only once in PreviewViewHelper, but it is used, so the import is justified. In the other files I should make sure every import I add is actually referenced, so no lint warnings appear. The BatchMetaEditorDialog theme code calls ColorUtil.isColorLight(accent) and ColorUtil.isColorLight(background) and throws the results away. That looks odd, but I am keeping those calls as they are, since removing them is outside this cleanup.

For verification, the key point is that the compiled behaviour is unchanged. The project must build, and the screens must look the same as before. A useful test, if there is a UI test harness, would inflate the preview layout and run applyThemeColors with a known accent colour. It would then check that the centre circle's background and border match the accent, that the prev/next buttons tint white, and that after the enabled-state update a disabled button tints 0xC6919191. The same kind of check fits the dialogs, for example that the status bar colour equals the darkened primary colour.